The delete-group member screen has three problems. When the member fetch returns no one, the old list data is cleared but the adapter is never told, so stale rows can stay on screen or the list can end up inconsistent. When rows are scrolled quickly, a late image download can paint one member's photo onto a recycled row that now belongs to someone else. Finally, after rotation or process recreation, the screen loses which group it was working on. Each row should always show the right photo, and the group should survive recreation.

Right now get_group_member_data shows a spinner, clears the old member list, and calls userAdapter.notifyDataSetChanged only inside the branch where at least one member comes back. On the empty path the backing data changes without the adapter hearing about it, which is exactly the sort of mismatch a ListView punishes. I'll move the notify call out of that branch so it always runs, and keep the visibility toggling (showing userList, hiding lin_search_result) tied to the non-empty case. The method's doc comment has to say this too.

In getView, each row resets user_image to the placeholder and then starts getDataInBackground on the member's ParseFile. Because convertView is reused, the callback can fire after the row has moved to a different member and put the wrong bitmap in it. A simple fix is to tag the ImageView with the ParseFile it is waiting for and, in done, return early when the tag no longer matches that file by reference. I'm setting the tag even when imageFile is null, so a recycled row that now has no picture also drops any pending callback. Cancelling requests would be cleaner, but the callback API offers nothing obvious for that, and the tag check is cheap.

For recreation I'll add onSaveInstanceState, storing groupName and groupObjectId under the existing DELETE_GROUP_NAME and DELETE_GROUP_OBJECTID keys. onCreate probably needs to read them back from savedInstanceState before falling back to the intent extras; I still need to check that. Tests should cover an empty fetch clearing the list, a recycled row ignoring a stale image, and rotation keeping the group.